In the map-based buy search, the code that puts the typed keyword into the search request checks emptiness twice with opposite conditions, which makes the intent hard to read. The request should simply carry whatever is in the search box, empty or not, and the sell screen should be tidied the same way.

Right now the search request builder in AroundBaiduBuyActivity sets the keyword from input_edit when EmptyUtil.isEmpty says the text is empty. After setting lat/lon from SystemContant.currentPoint, it sets the same value again when the text is not empty. Between the two branches the keyword is always set to the current input text, so there is no bug in the result. The problem is that the inverted first check looks like a mistake, and the second block repeats it. I'll replace both with one unconditional setKeyword call. Keeping a single guarded call instead would change behaviour: empty input would leave the keyword unset rather than an empty string. Because both branches assign the same value, whitespace-only text is treated the same whatever EmptyUtil.isEmpty does with it.

AroundBaiduSellActivity has the same guarded setKeyword after its lat/lon block, and that goes too. I still need to check that the sell request sets the keyword somewhere else, otherwise its requests would lose the keyword. A test should confirm that the built SearchServiceBean's keyword equals the input text for both empty and non-empty input on both screens.